Two tests in TimeMarkerRequestHandlerTest begin with the same block of setup: they create a user, a badge for that user, an 08:00–17:00 working time with a lunch break at 12:00 for one hour, link it to all seven days, and then log in a time-marker clock. The block is copied word for word into each test. That makes the tests harder to read and easy to let drift apart when the fixture changes. I want the shared setup written once, so that each test reads as its scenario alone and behaves exactly as it does now.

Right now both anInThenAnOutOfTheSameUserGiveOneClosedAttendance and anInAfterTheLunchBreakOutOpensTheAfternoon build a unique mark from a letter plus System.nanoTime(). Each then calls AccessRequestHandlerTest.execute with four identical SQL inserts keyed on that mark: users, identification_devices, working_times and users_x_working_times over generate_series(1, 7). After that they compute the start of today and open a DatagramSocket through ServerParts.loginDevice("clock" + sMark, "timemarker", 1). Only the mark prefix differs between the two tests, "T" in one and "L" in the other. The rest of the fixture is duplicated character for character, so any change to the working-time shape or the device login has to be made twice.

I plan to pull the inserts and the login into one private static helper that takes the mark and returns the logged-in socket. Each test then keeps its own mark and its own lDay calculation and calls the helper. The helper declares throws Exception, which both test methods already declare, so nothing changes for callers. I considered a JUnit @BeforeEach with fields instead. I reject it because the mark is created inside each test with its own prefix, and the tests open the socket and close it themselves. A helper that returns the socket keeps that ownership visible, and the per-test prefix stays where it is. A short doc comment on the helper should record what it sets up: user U+mark, badge B+mark, the 08:00–17:00 hours with the lunch break, and the clock login. Readers of the assertions need that to make sense of the expected times.

The order of operations shifts slightly. Today the inserts run, then lDay is computed, then the device logs in. With the helper, lDay is computed before the inserts and login. lDay depends only on the current date, not on the database, so this has no visible effect. The one theoretical case is a run that crosses midnight between the two steps, and that was already possible before. The IDs, the working-time values and the loginDevice arguments stay exactly as they are, so the assertions on attendances("U" + sMark) stay valid without edits.

Nothing outside this test class needs to change. AccessRequestHandlerTest.execute and ServerParts.loginDevice are called with the same arguments as before. The attendances helper and the request strings built from sMark, such as USER=B plus the mark, still line up with the IDs the new helper inserts.

No new test is needed, since this is a pure refactor of fixtures. The check is that both existing tests still pass unchanged. The expected afternoon string, "08:00:00 12:00:00 08:00:00 14400000 0;13:00:00 17:00:00 13:00:00 14400000 0;", should still match, which confirms that the working-time row and badge mapping are still created the same way.